The order screens use a view-holder type called d_2 in their list adapters, with one-letter methods a and e for setting text, toggling visibility and looking up views. The names are unclear, so nobody can tell from reading an adapter's convert method what each call does. This is worst where a is used for both text and visibility on the same view. The order detail screen and the other order and goods adapters should use the list library's standard, readably named view holder and its setters. Rows must look and behave exactly as they do now.

The order detail activity has two adapters built on BaseQuickAdapter with d_2 as the holder type. One is the anonymous orderAdapter for the dynamic-info list. The other is the inner OrderListGoodsAdapter for goods rows. Both do all their work through the holder. A two-argument a call sets the date and info text, and the goods name, new price, old price and quantity. A call to a with a boolean shows or hides tv_old_price. The single-argument e returns a view that is then cast to ImageView or TextView. The same pattern appears in the standalone OrderListGoodsAdapter, in RefreshDetailActivity's picture and goods adapters, and in OrderGoodsAdapter.

The problem is that d_2, a and e are unclear names. Because a is overloaded, the only way to tell a text write from a visibility toggle is the type of the second argument. In the old-price branch, two consecutive a calls on the same id do two different things. This is easy to misread during review. The library's BaseViewHolder says the same things plainly with getView, setText and setGone. Switching to it makes each adapter readable on its own and puts the code on the library's public holder API.

I could add a thin wrapper or helper methods around d_2 with better names. That would leave the odd type in every generic signature and add a layer nobody needs. The cleaner move is to change the second type parameter of every BaseQuickAdapter here to BaseViewHolder, change the convert parameter types to match, and swap the import. Each call then maps one to one. Two-argument a with text becomes setText. Two-argument a with a boolean becomes setGone with the same boolean. I expect setGone(id, true) to show the view and false to make it gone, which matches the current zero-old-price branch. I should check the library's definition to confirm. The e call becomes getView. I keep the existing casts in this file. RefreshDetailActivity already assigns without a cast, which suggests getView is generic, so the casts here are harmless either way.

The edge cases are all about overload mapping. I have to read the argument type at each call rather than rename blindly. Every a call that passes a boolean must become setGone, and every one that passes a string must become setText. Mixing these up would fail to compile. Nothing else in the bodies should move. The price arithmetic, the zero test on getOldPrice, the strike-through paint flags set on every bind, and the Glide default-icon fallback all stay as written. The mCount and mIsShowOnlyCount fields and setShowOnlyThree stay untouched.

This cannot change one file alone. Once the holder type changes, every adapter that still declares d_2 has to move with it, or the project will be left with two holder conventions. The other order and goods adapters, RefreshDetailActivity, and any remaining users elsewhere in the project probably all need the same treatment. A project-wide search for d_2 and its import should confirm none are left. I also need to confirm that the BaseQuickAdapter version in use accepts BaseViewHolder as its holder parameter.

For testing, a clean build is the first check, since wrong overloads or a missed import will fail there. Beyond that, a UI or instrumentation check on the order detail screen should cover several things. The dynamic list should show date and info per row. Goods rows should show name, formatted new price with unit, and "x " plus quantity. The old price should be hidden when it is zero, and otherwise shown with its formatted text and strike-through. That check should run on a recycled row too, so visibility switches correctly in both directions.